Several small helper classes in the graph UI package keep a reference to their owning object in a field called `this$0`. That name is unclear and says nothing about what it holds. The field should carry a name that reflects its role, so the code is easier to read and maintain.

GraphNodeFilter keeps the ObjectFilter passed to its constructor in a private final field named `this$0`. Its only use is in `accept`, which hands that field, the object and `graph` to the static `ObjectFilter.accepts`. The name is odd and unclear, and it is also easy to mistake for the synthetic outer-instance reference the compiler creates, which makes the class harder to read than it needs to be. I'll rename it to `filter`, matching the constructor parameter, and update the constructor assignment and the `accept` call. Behaviour stays identical.

The same `this$0` pattern shows up in LineDrawer, MarkedEdgeFilter and ScaledSourceAdapter. Each gets a name that fits its type and role: `painter`, `layout` and `host`. Since the fields are private, no outside references should break, though reflection over field names would still deserve a quick search. No new test is needed beyond checking that these classes compile and existing filter behaviour is unchanged.